Comments from the blog service are loaded into a diary-entry type whose fields mean something else: the timestamp holds the writer's id, the note holds the name, the title holds the message. Each screen needs a comment to decode this. Comments should have their own model.

The two parse methods in BlogSoapClient, parseComment and parseBlogComment, fill a DayEntry. They put ActionId or BlogId in setIndex, FromUserId in setTimestamp, Message in setTitle and UserName in setNote. The comment list screen then reads these back through the same misleading getters, and CommentPage does the same. Renaming DayEntry's fields would spoil it for real diary entries, so I'll add a separate comment class with whereId, fromUserId, userName, message and date. The parsers will build it, and both screens will read from it by name.

The new setters must behave like the old ones. I still need to check whether DayEntry's setTitle, setNote and setDate decode text and reformat "yyyy-mm-ddT…" dates the way the new class does. Any other reader of these parser results needs a look too. The row arrays keep getting the same values as before: the dates array gets the message and contents gets the date. That naming deserves its own review.

A test should parse one StatusComment and one BlogComment and confirm the user id, name, message and date, including a missing Message or UserName turning into an empty string. It should also check that the avatar path is built from the writer's id.